The paged lists in the app keep offering load-more after everything has arrived. Once a list's total is ten or more, the load-more footer stays on for good, even after the last row is on screen, so pulling up just asks the server for empty pages. This hits the bill details, the merchant goods and coupon bills, the coupon-order list, the industry store list and the store list page. Load-more should stay on while rows are still missing and switch off once the list holds as many rows as the total, on every one of these screens.

The bill screens decide whether to keep load-more on by comparing the total with the page size. ShopBillCouponOrderFragment uses bean.total >= pageSize, and BillDetailsActivity uses the negation of total < pageSize. Neither looks at how many rows are already loaded, so with a total of 12 and pages of 10 the check stays true on every response and load-more never turns off. The industry store list in VajraActivity and the store list in ShopFragment probably use the same check, since they show the same symptom, but I still need to confirm that in their success callbacks.

The fix is to compare the adapter's current row count with total, using data.size < total, after the new page has been added. That works for any page size and any total. It also turns load-more off on the first page when the total is small, which the old check already did. I'll keep both finishRefresh and finishLoadMore as they are, because one callback serves both refresh and load-more. On refresh the adapter is reset before the count is read, so the comparison stays correct. I need to check that order in each screen.

Each screen gets a test with the same shape. The server answers the first page with ten rows and a total of 12, and the test asserts that the SmartRefreshLayout loads more. Then it serves two more rows, drags up, waits for the second request and asserts that load-more is now off. VajraActivity can be opened directly with an industry_id extra. ShopFragment has no route of its own, so I host it in a bare FragmentActivity, the way a tab would, and also serve index/home because that fragment needs it. The coupon-order list, both merchant bill tabs and the bill details screen get the same test in their own suites.